The listeners behind the new-prescription dialog are typed against generic dialog holders with vague field names, not the prescription form they serve. They should work on the prescription form's own holder and fields, so the clear button plainly closes that dialog and empties its quantity entry.

Right now ClearDialogClickListener keeps a DialogHost.ClearableDialog. On click it dismisses holder.host.dialog and empties holder.inputText. Its siblings (ConfirmDialogClickListener, ProductSelectListener, CancelListener, CompanyToggleListener and others) use DialogHost.ClearableDialog or ProductPicker.ClearableDialog in the same way. So one form is described by several loose types, with names like inputText, optionalLayout and nextField that hide what each field is. I could keep a shared abstraction and make the prescription holder implement it. But every listener here serves only this one form, so the extra layer adds nothing. I'll bind them all directly to PrescriptionAdapter.NewPrescriptionHolder and use its real members: outer.dialog and quantityInput.

The behaviour should stay as it is: dismiss first, then blank the quantity text. Every place that builds these listeners now has to pass the prescription holder. Whether the old holder types still have any users needs a look. A test should check that the click closes the outer dialog and leaves the quantity input empty.